In DownloadBatchActivity, the loops that walk the third level of the course directory tree (a child's children) use inconsistent local names for the same two values: the grandchild's video id and video type. One place calls them video_id2/video_type2, another child2Video_id/child2Video_type. They sit beside names like grandchildVideo and grandchildren, so the file is harder to read and compare across its four nearly identical loops. I want one consistent, descriptive name for these values everywhere. Behaviour must not change at all.

The activity walks routeBean's directory tree in several places. The outer index i runs over getDir_list(), j over each entry's getChildren(), and m over the second-level children, which the code already calls grandchildren or "孙子目录". Inside each m loop it pulls getVideo_id() and getVideo_type() into locals. In two loops these are video_id2 and video_type2, and in the other two they are child2Video_id and child2Video_type. The surrounding names are already grandchildVideo and grandchildren, so these locals are the odd ones out.

The mismatch makes these loops harder to compare side by side. The "2" suffix reads like a second copy of the outer video_id rather than "the grandchild's id". That is a real risk in a file whose other loops compare against an outer video_id with video_id.equals(...). child2Video_id at least hints at depth, but it mixes camelCase with an underscore and clashes with how the rest of the block names things.

I'll rename both pairs to grandchildVideoId and grandchildVideoType in all four loops. This lines up with grandchildVideo and grandchildren and follows Java naming. I'm not extracting a shared helper for the repeated "query the download DAO, then set checked/default" logic. That refactor would touch control flow, and I want this change to be a pure rename. I'm also not renaming the outer video_id, which is probably a parameter or field used elsewhere. Changing it would spread the edit beyond these loops.

I need to check for collisions in each scope. Each pair is declared inside the body of its own m loop, so reusing the same name across the four methods or blocks is fine. I should confirm that no enclosing scope in those methods already declares grandchildVideoId or grandchildVideoType. Java would reject that as a redeclaration, so the compiler will catch it either way. Every use must be updated together. In the checking loops the names feed userDownloadDao.queryVideo("download", ...). In the matching loops they feed both the equals comparison and the same query. Missing one use would leave a dangling reference and break the build, not silently change behaviour.

Nothing else needs to change. The locals never leave their loop bodies, and the setters on the beans (setCan_download, setChecked, setIs_default) are untouched. The null guards on grandchildren, the user-id ownership check on grandchildVideo, and the early return false when a grandchild is neither downloaded nor checked all stay exactly as they are.

Since this is a rename, the test burden is to show nothing moved. The key checks are that a grandchild whose video id matches the target video_id still gets checked and marked default when the DAO has no record. Grandchildren not yet downloaded and not checked should still make the "all selected" check return false. Entries with null second-level children should still be skipped without error. A successful compile plus these behaviours on a three-level tree would pin that down.